Several Robolectric test classes each define their own private helper for draining the intents an activity has started. DeepLinkTest has `intents`, BultenTest has `startedIntents`, and LiveStreamTest and LiveScoresTest each have their own "wait for a start of this activity" helper. These copies do the same thing and can drift apart. The shared test base class should offer these helpers once, so that every test collects started intents the same way. DeepLinkTest should use the shared version and drop its own.

In DeepLinkTest, the banner-tapping helper and `tutorialsOfTheMainMenuAndTheBulletinAreShownOnce` call a private static `intents(Activity)`. It loops on `shadowOf(activity).getNextStartedActivity()` until it returns null and collects each intent into an ArrayList. BultenTest has a private `startedIntents` whose body is the same. AppTest's `started` runs its own copy of that loop and maps each intent to a class name, or to its data if it has no component. The only thing wrong is the duplication. Because every copy drains the shadow's queue, each call sees only the starts since the previous call, so tests that mix copies can be confusing to read.

I am lifting the loop into AppTest as `protected static startedIntents(Activity)` and having `started` build on it. The name follows the existing `started` and BultenTest's helper rather than the vaguer `intents`. In this file I delete `intents`, change its three callers to `startedIntents`, and drop the now-unused ArrayList import. The List import stays because `tutorial(List<Intent>)` still needs it. BultenTest loses its private copy. The waiting helpers in LiveStreamTest (`streamOf`) and in LiveScoresTest also move to the base class as one `startedOf(activity, type)`, parameterised by activity class.

Behaviour should not change. The shared helper drains the queue exactly as the old one did, so the tutorial test still sees all starts since the last drain, including the tutorial start it looks for. The check is that DeepLinkTest, BultenTest, LiveStreamTest and LiveScoresTest compile against the inherited helpers and pass unchanged. Any other test that still has a local copy should probably also be looked at.